The inspirations screen still depends on the older dialog, analytics and menu-label helpers, while the settings, login, itineraries and daily screens are moving to one shared set. Having several parallel helpers for the same jobs makes behaviour hard to keep consistent and keeps the old packages alive. The inspirations screen should use the same shared dialog helper, analytics logging call and menu-label lookup as the other screens. Its behaviour must stay the same: the loading dialog, the swipe, contact-us and hamburger-menu analytics events, and their parameters.

Right now `InspirationsActivity` uses three helpers that other screens are leaving behind. `setLoading` creates the loading dialog lazily with `DialogHelper.loading` from `dialogs` on the first call where `isLoading` is true. After that it only toggles the dialog with `DialogHelper.setLoading`. The swipe handler, the contact button and the hamburger menu click all send events through `analyticsLogger.log`. The menu click looks up its segue with `notificationActionLabel` from `analytics` and logs only when that lookup returns non-null.

None of this is broken on its own. The trouble is duplication. The settings, login, itineraries and daily screens are being moved to `helpers.DialogHelper`, with its `createMessageDialog(message, context)` and `setVisible(dialog, visible)`, to `AnalyticsLogger.logEvent`, and to `injection.NotificationActions.notificationActionLabel`. If this screen stays on the old names, those packages can't be retired. I'm keeping the swap mechanical. The lazy-create-then-toggle shape in `setLoading` already matches the pattern in `SettingsActivity` and `ItinerariesActivity`, so I only replace the calls and leave the structure alone. Reworking how dialogs are owned here is a separate change.

There are a few details I need to confirm. The argument order of `createMessageDialog` is message first, then context, which is the same as the old `loading` call, so nothing moves around. The older widget-style `createMessageDialog` in login took the context first, so I shouldn't mix the two up. `logEvent` has to accept the same vararg parameter pairs as `log`. The swipe event relies on `toString()` turning a missing overlay or label into the text "null", and that should keep working. The new `notificationActionLabel` needs a look to confirm it still returns null for menu ids it doesn't map. Otherwise the menu click would start logging events it used to skip.

A test should pin down three things. First, the loading dialog is created only once, on the first true value, and is only toggled after that. Second, the swipe, contact-us and hamburger events carry the same event names and parameter keys as before. Third, a menu id with no label produces no analytics event.